In the per-date trip detail list, the daily total after conversion is held in a variable named `homeAmount`, yet it is shown in the travel-currency field. The name misleads anyone reading or changing the conversion logic. It should be named for the travel amount it actually holds.

In the bind method of AdapterDetailDateList, `total` comes from `getTotalCountByDatet` and is shown next to `currencyFrom.currencyCode` in `tvTotalAmountHome`. The converted value, `rate * total`, is called `homeAmount`. It is then formatted next to `toCurrency.currencyCode` in `tvTotalAmountTravel`. So the name says the opposite of how the value is used, and someone could easily swap the two text fields. I'll rename it to `travelAmount` in both places it appears. That matches the view it feeds and the destination currency code beside it.

This is a rename only. The arithmetic, the formatting and the text each view shows stay the same, so no edge cases change. The expense adapter has the same mix-up (`priceHome` feeding `tvAmountTravel`), and I'll rename that to `priceTravel` alongside. A test, if any, should check that the travel field shows rate times total with the destination code. That output should be identical before and after.